The merge success screen is an @AndroidEntryPoint activity on BaseActivity, but it does not get its own Hilt component or field injection the way Hilt screens need. Its injected billingProvider and any Hilt fragments or view models should work reliably, matching the other success and preview screens.

Today MergeSuccessActivity extends BaseActivity directly and relies on @AndroidEntryPoint for everything. Its @Inject billingProvider field and any Hilt-backed fragments or view models need an activity component and a one-time injection once the context is available. Other screens such as PdfOpenActivity, SplitSuccessActivity and PdfPreviewActivity move onto a shared HiltBaseActivity. That base owns the ActivityComponentManager, the SavedStateHandleHolder and the Hilt view-model factory, and it calls inject() once from a context-available listener. I'm moving this screen onto the same base so all the screens follow one pattern.

The base's default inject() only builds the component. Since this activity has fields, I override it to cast generatedComponent() to MergeSuccessActivity_GeneratedInjector and call injectMergeSuccessActivity(this). That means the injector interface has to exist in this package with exactly that method. A test should check that billingProvider is initialized by the time onCreate runs, and that injection happens only once per activity instance.